The view-cleanup contract in the UI widget library is being renamed: the Recyclable interface and its recycle() method become ViewClearable with clear(). The album cover view has to follow this. Otherwise it no longer builds against the library. It also has to keep unregistering its pending file callback when the activity tears down its view tree.

ViewAlbumOverView implements Recyclable. Its recycle() checks whether file is non-null and, if so, unregisters the view so that a preparation still running cannot call back into a reused view. The activity base class walks the root view tree and casts each view to the cleanup interface. The catch swallows the cast failure for views that don't implement it. That cast now targets ViewClearable and calls clear(). So if this view kept the old interface, the cleanup would be silently skipped and a late file-type callback could still land on it, beyond the compile break against the renamed library type.

My fix is only a rename: swap the import and the implements clause, and rename the overridden method to clear(). The body stays exactly as it is. Sibling views such as ItemMediaForSelect, MyStickerView, ImageViewCheckable and ViewStickerEdit get the same treatment. I should still search for any remaining explicit recycle() calls on this class. A useful test tears down an activity containing this view and checks that the file callback is unregistered.